The scan result screen no longer builds against the rest of the app. It still points at a scanner package, a logging helper and callback method names that the project has moved away from. Some calls also use one-letter method names whose meaning is unclear, which makes the scan flow hard to read or maintain. The screen should build and read cleanly again while keeping its behaviour: no beep, locked orientation, the book QR capture screen, and the same routing of scanned links. This keeps it in line with the main screens, which already launch the scanner the same way.

Right now the camera-permission success path builds an IntentIntegrator from a local scanner package. It chains calls named l(false), j(true), setCaptureActivity and f(), and the result handling reads the scanned text through result.a(). Those single-letter names say nothing about intent. Judging by the arguments and the order of the chain, they switch the beep off, lock the orientation and start the scan, and a() returns the scanned contents. The other screens that launch the scanner now import IntentIntegrator from com.google.zxing.integration.android and call setBeepEnabled, setOrientationLocked, setCaptureActivity and initiateScan. I should move this activity onto the same API so every scan entry point behaves the same way.

Logging works the same way. The sibling activities now import app.util.AppLog instead of DebugLog, so the two debug calls here switch to AppLog.debug with the same tag and messages. The anonymous PermissionCallback still overrides onError. The Kotlin MainActivity implements onGranted, onDenied and onDeniedForever, so the empty failure handler here should become onDeniedForever. Otherwise the @Override no longer matches and the class stays abstract. The dialog near the bottom calls setCallback with an IndexCallback. The dialog class probably exposes that as setShareResultListener now, which I still need to confirm in the dialog. Nothing else in the branching should change. The gfapp scheme with a bookId query parameter, the fixed app-store URL that opens MainActivity, and the fallback that opens the web view all keep their current conditions.

I am choosing to match the library API the other screens use instead of keeping a thin local wrapper with short names. A wrapper would need upkeep, and the names hide what the chain does. One edge case stays as it is: a null getContents() is logged as a cancel and nothing else happens. Uri.parse runs only when contents exist, so the equals comparison on getContents() cannot hit a null.

To test this, launch the scan from this screen and check that there is no beep and that the orientation is locked. Scanning a gfapp link with a bookId should still open the book page. Scanning the app-store URL should open MainActivity. Any other text should go to the web view. Cancelling should only log. Denying the camera permission for good should do nothing and should not crash.